The shared `Unit` item model has been given new member names across the project, and other screens (the general shop, tower rewards, achievements) already use them. The tournament shop screen still refers to the old ones (`count`, `label`, `name`, `spriteId`, `bonus`, `penalty`, `rarity`, `ownerName`, `initImage`), so it no longer builds against the model. It needs to be brought in line with the new naming. Nothing the player sees may change: buy requests, item-info lookups, the purchase dialog's currency and the "获得" tip must all behave exactly as before.

Today the tournament shop fills a `Unit` for each list entry from the server reply. It puts the leading int in `count` and the display label in `label`. `name` holds another string. `spriteId`, `bonus` and `penalty` drive the image and quality colour. `rarity` picks the purchase currency, and `ownerName` holds a further string. After filling these it calls `initImage()`. The buy handler writes `unit.count` as the item key, and `detailed` builds an `ItemInfoUnlockRequest` from `prop.count`. The success tip colours the label using `mode` and `penalty`. All of these members have been renamed on `Unit`, so this screen is now out of step with the model.

The mapping is not a plain one-to-one swap of words, and that is the main trap. The old `label` becomes `name`, while the old `name` becomes `intro`. A careless search-and-replace of `label` to `name` followed by `name` to `intro` would send the display label into `intro`. The tip would then show the wrong string. I work from the field each value goes into, not the text. The rest of the mapping is:
- `count` → `levelValue`
- `spriteId` → `spriteOffset`
- `bonus` → `colorR`
- `penalty` → `rank2`
- `rarity` → `colorG`
- `ownerName` → `description`
- `initImage()` → `updateImage()`

`ShopScreen`, `TowerRewardScreen` and `AchievementScreen` already use exactly this mapping, so I copy their assignments rather than inventing names.

The readers have to move together with the writers. These are the buy request key, the item-info request, the tip (quality now read from `mode` and `rank2`, text from `name`) and `setCurrency(prop.colorG)`. Members that were not renamed keep their meaning: `mode`, `level` (still masked with `& 255`), `maxLevel`, `posX` as the price, and `slot`. `entry.extra` also stays as the badge number. The wire format is unchanged: opcode byte 1, then the int key, then `amount` as a single byte. Some comments still speak of "count" and the "rarity byte". They describe what the data means rather than a member name, so I leave them for a later cleanup.

Beyond this file, every other user of `Unit`'s old names probably needs the same treatment. The `engineBridge` reply map and the drag-threshold helper were renamed alongside, so I check whether this screen touches either. If it does, those references follow as well.

A test should check three things. First, the bytes of a buy request are identical to before for a given entry and amount, including an amount above 255 being cut to its low 8 bits. Second, the item-info request carries the same id as the buy request. Third, after parsing a reply, the tip shows the entry's label, not its second string, and is coloured by the same mode and penalty value as before. It should also check that the purchase dialog receives the rarity byte as its currency.